The RSA private key parser still speaks the old ASN.1 vocabulary: generic object and element types, a separate numeric value type for INTEGERs, home-grown result wrappers, and the old decoder method names. The rest of the decoding layer, such as the structure decoder and the BER codec, is moving to one shared BER element model and the standard Kotlin Result helpers. Bring the parser into line so it builds and plugs into the common decoder interface. Its behaviour must not change: same version rules, same trailing-data rejection, and failures still reported only as CodecException.

Today `parsePrivateKey` takes an `Asn1Object` and walks it with an `Asn1Stream`. It reads the version and accepts only 0 or 1. It reads the modulus and public exponent as `NumericValue`, keeps the six private fields as TLVs decoded by `BerCodec.decodeTlv`, and optionally decodes OtherPrimeInfos by looping over `Asn1Element` children. It builds `RsaPrivateKeyParams` with the two integers cast to `IntegerValue`, and it rejects any trailing element. Errors are caught. Fatal kinds (VM errors, ThreadDeath, interruption, linkage, cancellation) are rethrown. Everything else goes into a `ResultFailure`, is rewrapped as a `CodecException` unless it already is one, and is thrown through `ResultChecks.throwOnFailure`.

This needs to change because the surrounding code is being unified. `Asn1StructureDecoder` already implements `decodeContent(BerElement)`, casts to `BerSequence`, reads `children` instead of `elements`, and uses `toPrimitive`/`toSequence` and `AsnDecoder.decodeOrThrow0`. `BerCodec` now builds `Result.Failure` and calls `ResultKt.throwOnFailure`. With the decoder interface renamed, this class's `decode`, `decodeFromBytes` and `Asn1Element`-typed overrides no longer match anything. The class breaks as soon as the interface moves.

I am doing a type-level migration and leaving the parsing logic alone. The parameter becomes `BerSequence`, the loop element becomes `BerElement`, the nested prime-info decode goes through `decodeOrThrow0`, and the integers are read as `Asn1Integer`, which is what `Asn1Util.readInteger` should now return. I could also rewrite the try/catch as an idiomatic Kotlin `runCatching` chain. But the other migrated classes keep the same explicit catch, filter, rewrap and throwOnFailure shape, so I match them. That keeps the fatal-error filter and the CodecException pass-through identical. For the error lookup I use `ResultValues.exceptionOrNull`, the same helper `BerCodec` now calls. The casts to `Asn1Integer` in the constructor call become redundant, but they are harmless and I leave them.

The overrides move with the interface. `decode` becomes `decodeContent`, which still passes a null raw TLV list. `decodeFromBytes` becomes `decodeTagged`, which still parses the bytes, checks the tag, then decodes. `decodeChecked` and `checkTag` keep their names but take `BerElement`. The return type becomes `DecodedObject`. `RsaPrivateKeyParams` and `OtherPrimeInfo.DECODER` need a look to confirm they fit the new types. So do `RsaKeyComponents`, whose constructor must now accept `Asn1Integer`, and `Asn1Stream`, which must accept a `BerSequence`.

Some edge cases must survive unchanged. A version other than 0 or 1 fails with "RSA Private key VERSION must be 0 or 1". Version 1 without OtherPrimeInfos fails with "OtherPrimeInfos is not present. RSA private key version must be 0". An empty OtherPrimeInfos sequence yields an empty list, not null. Trailing data still throws "Trailing data found in ASN.1 structure" even though the result is already built, and it reaches the caller wrapped in CodecException, or passed through if `Asn1ParseException` is probably already one. A non-sequence input to `decodeContent` still fails with a ClassCastException outside the try, as before.

For tests, the safest anchor is a real key. I would generate an RSA pair, take the PKCS#1 encoding of the private key, run it through `decodeTagged` and check that the modulus and public exponent match the `RSAPrivateCrtKey`. I would also append a trailing element and assert the trailing-data message, use version 2 and version 1 without prime infos to check the two version messages, and pass a wrong tag to confirm the tag check still fires. Since `BerCodec` is changing how negative integers are encoded in the same sweep, the private TLVs are worth a byte-exact round-trip too.